The video drag-and-drop screen crashes when it opens with no videos selected. It should open normally in that case, with the "Next (0)" button and an empty list, and with nothing previewed. A user who arrives with an empty selection should not lose the app.

Right now VideoDragDropFragment sets selectedCount from selections and writes "Next (n)" on btnCountSelectVideo. It then unconditionally marks listVideoSelect.get(0) as selected and calls preparePlayer on its path. The comment above that code admits it needs at least one selection. When listVideoSelect is empty, get(0) throws, and setup stops before the adapter and RecyclerView are built.

The fix I want is to guard the first-item selection and preview with an isEmpty check, and to keep the rest of setup the same. VideoSelectAdapter will still be created with the empty list. I will not bail out of the method early, because the adapter and the drag RecyclerView still need wiring. Whether the adapter and the player code behave well with an empty list and no prepared player still needs a look. A test should pin down that an empty selection gives no crash, no preview and a label of "Next (0)". It should also check that one or more selections still marks index 0 as selected and previews it.